The Android player view manager is hard to read in a few places, and the names mislead. The array that seeds the default cache config is called `promise` even though it is a plain argument array and not a React Native Promise. The cache-config command is matched by the bare number 17, while the other commands are matched by name. The `surfaceChanged` parameters are `i, i1, i2`. I want these cleaned up so the code says what it means. Nothing should change for JS callers: command ids, cache defaults and surface handling all stay as they are.

Right now `createViewInstance` assigns `mProgressUpdateTimer = null` and then immediately assigns a new `ProgressUpdateTimer`, so the first assignment does nothing. Next it builds a one-element `WritableArray` holding `{enable: true}`, names it `promise`, and passes it to `setCacheConfig`. That method's parameter is also named `promise`, and it reads `getMap(0)`. In `receiveCommand`, the switch handles `case 17` itself because `setCacheConfig` needs this manager's context for its default directory, and the comments refer to "command 17". Everything else goes to `PlayerUtils`, which switches on named constants such as `SET_SPEED` and `ENABLE_HARDWARE_DECODER`. The `SurfaceHolder.Callback` override takes its arguments as `i, i1, i2`.

None of this is a behaviour bug. The problem is that a reader sees `promise` and expects the RN `Promise` type, which this module does use elsewhere (the module's `getMediaInfo` takes one). The literal 17 also hides which command it is and could drift from the id `PlayerUtils` uses. I'll rename the argument array and the parameter to `args`/`cacheArgs`, which matches the `args` name the command dispatch already uses. I'll refer to the command as `PlayerUtils.SET_CACHE_CONFIG` in both the case label and the comments. The surface callback parameters become `format, width, height` to match what `SurfaceHolder.Callback` reports, and I'll drop the redundant null assignment. I'm keeping cache config handled in this manager rather than moving it into `PlayerUtils`, because the context dependency is the reason it lives here, and moving it would be a real change in behaviour, not a tidy-up.

The `case` label has to be a compile-time constant, so `SET_CACHE_CONFIG` must be a `static final int` in `PlayerUtils`, and its value must still be 17 or JS commands would stop reaching `setCacheConfig`. I still need to check that constant. I should also make sure the `PlayerUtils` switch doesn't have its own branch for the same value, which would be confusing even if this manager intercepts it first. The same naming pass fits the module (`aliyunVodPlayerView` → `aliPlayer`, `thumbTails` → `thumbnails`) and `PlayerUtils` (`isAutoAccurate` → `seekWithAutoAccuracy`, and the extra parentheses in the null checks), so I'll do those together.

Since this is meant to preserve behaviour, a test should pin down three things. Creating a view still leaves caching enabled with the `setCacheConfig` defaults. Dispatching command id 17 with a config map still reaches `setCacheConfig` and applies the keys that are present. A null `args`, or a null first map, still returns without touching the player. A quick check that `seekTo` still picks accurate seek for durations at or below `ACCURATE` and inaccurate seek above it would cover the renamed helper.